When the grand-prize animation view is stopped or cleared partway through an animation, the running entrance/hold/fade-out sequence keeps going. When it finishes, it resets state and starts the next queued entry. Stopping the view should actually halt the in-flight sequence and must not trigger the queue to advance afterwards, so a hidden view doesn't resume animating on its own.

Right now the combined AnimatorSet is a local inside the method that builds the sequence, so nothing can reach it later. The stop/cleanup method clears the drawable, calls animate().cancel() (which only affects the view's ViewPropertyAnimator), sets the view GONE and resets working. The set's fade-out end listener is the only place the queue advances. So after a stop, the set keeps running and its end sets working = false and calls showAnim() again, restarting playback on a view that was just hidden.

I'll keep the set in a field and cancel it in the stop path. I clear the field before calling cancel so the stop path doesn't keep a reference to a dead set. Cancelling an Animator still fires onAnimationEnd after onAnimationCancel, so the fade-out listener needs its own canceled flag to skip advancing. A per-listener flag is simpler than checking the view's visibility or the working field, because the stop path resets working itself. A test should stop mid-animation and assert that showAnim is not re-entered and the queue is not consumed.